The order screen reads the route's stops through a helper called "pickup points", but what it actually returns are the dropoff stops (B onward), not the pickup. The name invites misreading in the route button, the my-location button, the destination search and the screen's state handling, where stops and pickup are easy to confuse. I want one clearly named way to read the stops. The misleading "pickup points" accessor should disappear from both the fragment and the shared view model, and the screen's behaviour should stay exactly as it is today.

In CreateOrderFragment, getPickupPoints() returns orderSharedViewModel.getPickupPoints().value. In OrderSharedViewModel that getPickupPoints() just returns dropoffPoints, the same object getDropoffPoints() returns. So the "pickup points" are really the stops from B to E, while the pickup itself (point A) is a separate accessor. The fragment already has getPoints(), which getDestinationPoints() and intermediatePoints both delegate to. That means the stops can be read under several names, and the one that says "pickup" is the wrong one. That name is why the comment on fabMyLocation talks about "pickup points" when it means stops.

I'll switch every caller to getPoints() and delete getPickupPoints() from both classes. The callers are the fabRoute null check, the fabMyLocation bounds-versus-expand branch, the first stop used to centre the search, and the block that clears the selected category and moves the camera. I'm not keeping the old name as a deprecated alias, because all of its callers are in this fragment, and a leftover alias would keep the confusion alive. I'll also reword the fabMyLocation comment to say "stops". I'm choosing getPoints() over getDestinationPoints() or intermediatePoints because those two are themselves thin wrappers around it.

The risk is behavioural. This only holds if getPoints() returns the same list, with the same null-versus-value semantics, as orderSharedViewModel.getPickupPoints().value. I still need to check that getPoints() reads the view model's dropoff LiveData and not some local copy, because every condition here depends on whether the result is null. Before deleting, I'll also search the project for other callers of either getPickupPoints. A test should cover fabMyLocation in three cases: with no stops it expands the sheet and moves to the user; with category 2 plus a first point and stops it fits the bounds; in other categories with stops it moves to the user without expanding. It should also check that fabRoute centres only when both a first point and stops exist.